The automotive fragments declare their view bindings without any view IDs, so the binder cannot tell which view in each layout a field should hold. Each bound field in the quick-recents screen, and in the sibling automotive screens, should name its exact layout view, so every field binds to the correct view.

Right now AutomotiveQuickRecentsFragment marks recyclerView, quickRecentsEmptyViewContainer, quickRecentsEmptyView, toolbar and btnOpenEditMode with a bare @BindView, giving no resource ID. The binder has nothing to match the field to a view in the inflated layout. The field names also don't always map cleanly to IDs. btnOpenEditMode has to point at R.id.actionbar_edit, and spinner in the sibling screens at R.id.waiting_spinner, so guessing an ID from the field name won't work. I'll pass an explicit R.id to each annotation and keep the field names and types as they are.

The same gap exists in the other automotive fragments: favorites, nearby parking, discover search, details, nearby, quick edit and the expanded views. I'll fix them together, reusing shared IDs like R.id.toolbar, R.id.recycler_view and R.id.waiting_spinner. I'll still need to check that each ID exists in the layout that fragment inflates and is on a view of a compatible type. A test should inflate the quick-recents screen and assert that every bound field is non-null and has the expected view type.